On the coach push video screen, each new search starts another collector without stopping the previous ones. Older searches keep submitting paging data to the same adapter, so the list can show stale or mixed results. Only the most recent search should drive what the list displays.

Right now load() reads the search text from binding.inputSearch once. It then launches a coroutine in lifecycleScope with launchWhenCreated, which collects viewModel.loadCoachDove(...) and calls adapter.submitData for each emission. Nothing keeps a handle to that coroutine. Every repeated search therefore adds another live collector, and all of them feed the same adapter. submitData from an older flow can land after a newer one and overwrite it. It also wastes work for the lifetime of the activity.

The simplest fix is to keep the launched Job in a field, loadJob, and cancel it before launching the next one. The earlier collector stops and only the latest search reaches submitData. I prefer this to restructuring the ViewModel around a search-text flow with flatMapLatest. That would change loadCoachDove's signature and its callers, and the ViewModel code still needs a look before I touch it. On the first call loadJob is null, so the safe-call cancel is a no-op. Blank search strings and the toInt() parse of dovecoteId behave as before. A test should run two searches quickly and check that only the second one's results end up in the adapter.